The share detail test only passes because it forces the label row to a width of 1000 by hand. The placeholder layout otherwise leaves that row unsized, and the likes label never shows. The detail screen should size its label row through the normal activity lifecycle, as it would for a real user. The tests should also check more than the labels: a posted comment should appear in the comment list, and tapping a city search result should open a posts list that loads.

Right now the detail test builds ShareDetailsCalendarActivity with create().start(). It takes the first adapter view from the commentlist ListView and sets the label_layout width to 1000. Only then does it call resume() and visible(). The comment in that code says why: the placeholder layout leaves the label row without a size. This hides a real defect rather than testing around one. If the row has no width in the test, it probably has none on a device either, so the labels would not show there. The fix belongs in the layout or view code, which still needs a look. The test itself should not patch the view.

Once the row sizes itself, I can drive the activity with setup() and read the list afterwards. The card view is then built from an activity that is already resumed and visible. The likes wait should pass with no manual width, and if the sizing bug returns, that wait will fail. That is exactly what I want the test to catch.

The comment test currently only waits for the card's comment-count label. I also want it to check that the comment text "真蓝" is in the list's view at position 1, since position 0 is the post card. This assumes the comment row comes right after the card, which I should confirm in the adapter. In the search test, I will take the intent that opens ShareTabListActivity and set it up. Then I will wait for its recycler to hold items and check that the first row has an item_head view, so the city's posts are known to really load.